Screens outside the browser activity, such as settings or bookmark pages, have no way to reach the live browser's tab manager. So they cannot tell whether the user is in a private tab, and cannot act on the current tabs. They need a way to ask whether a browser is running and, if so, get its tab manager. Once the browser is destroyed, the answer must fall back to "none".

Today TabManager.create only builds a new TabManager and hands it back to the calling activity. Nothing remembers it, so another screen has to be given a reference somehow, and there is no clean channel for that. The simplest fix is to keep a static reference to the most recently created manager. I would expose it through a checked getter that throws IllegalStateException when none exists, plus an isInitialized check so callers can test first. I also want a convenience method that reports whether the current tab is private. It should treat a missing current tab as not private. I'm choosing a static holder over passing the manager through intents or an application object because create is already the single factory point.

The tricky part is lifetime. In onDestroy I clear the reference, but only if it still points to this instance. If the activity is recreated, the new manager may be created before the old one is destroyed, and a blind reset would drop the live one. Holding an Activity-backed object statically risks a leak, which is why the clearing matters. Tests should check that create sets the instance and that get throws before create and after destroy. They should also check that destroying an older manager leaves a newer one in place, and that isInPrivateBrowsing follows the current tab. Callers in the other screens probably still need updating.